In the invoker wrappers, several local variable names misdescribe what they hold. In IObjectIteratorInvoker's URL getter, `wcharCount` actually holds a UTF-8 byte count, not a wide-character count. The names should match their contents so readers don't misjudge buffer sizes or encoding. Behaviour must stay exactly the same.

The URL getter in IObjectIteratorInvoker makes a size query first: it sets `nativeUrl.byteCount` to 0 and calls the engine. It then reads the resulting count into a local called `wcharCount` and allocates that many Int8 elements. The surrounding comments say plainly that the engine returns UTF-8 and that the count is in bytes. So the name `wcharCount` suggests UTF-16 units, which is wrong and could lead someone to halve or double the allocation. Renaming it to `byteCount` matches the `voString` field it is copied from.

I'm making only a rename, not folding in other cleanups, so the two-call flow and the zero-count early return of "" stay exactly as they are. The same naming pass fixes misleading locals elsewhere: `voPathId` becomes `voPageId`, `id_` becomes `nativeId`, and in IPenIteratorInvoker the parameter `iface`, which is really the target object, becomes `target`. No tests need to change. Existing tests that check the empty-string case and that a multi-byte UTF-8 URL round-trips correctly are enough to show the behaviour is unchanged.